When reminders are re-armed for all stored tasks, a failure on a single task currently aborts the whole pass. Every task after the failing one is left without a rescheduled alarm and is not reported as missed. One bad task should not cost users the rest of their reminders.

Right now `rescheduleAll` wraps most of its body, including the loop over `list`, in a single try/catch. If `resolveScheduledReminder`, the OVERDUE handling, or `ICommon.ScheduleInAdvanceNotificaton` throws for one `TaskInfoBean`, control jumps to the outer catch. The Result then carries only whatever `pendingNotificationList` had collected up to that point. The doc comment says this outright. A task with malformed data, or one whose alarm call fails, silently blocks every later task.

I will put a try/catch inside the loop around each iteration's body. It prints the stack trace and moves on to the next task. The outer catch stays in place for failures outside the loop, such as loading `data` or building `list`. Skipping a task that failed halfway seems better than keeping per-task state around to undo it. The `continue` used when `resolveScheduledReminder` returns null still works from inside the try. The doc comment needs to describe the new behaviour. A test should use a list where a middle task throws and check that the tasks after it are still re-armed or show up in the missed list.